The fragments look up their views through `R.ViewIds`, not through the standard `R.id` class that Android generates for view ids. This screen's home button, notification bell, header title, recycler view, empty-state layout and swipe-refresh container are all found that way. Other fragments, including the attendee and product lists, do the same. The wanted outcome is that every view lookup and click-id comparison uses the ordinary generated ids. That keeps these screens building and working with the standard resource setup, and makes them consistent with normal Android code.

Right now `onCreateView` pulls `btn_home`, `bell_rell` and `txt_topHeading` from `m_activity`, because those belong to the activity's shared header. It pulls `recycler_view`, `rl_no_record` and `swipe_refresh` from the fragment's own inflated view. `onClick` compares `v.getId()` against `R.ViewIds.btn_home` to toggle the side menu. The branding code fetches `include_header` from `getActivity()`. Every one of these goes through `R.ViewIds`, which is an unusual name; it is unclear why it exists alongside the generated `R.id`. Probably it no longer resolves, or at least should not be relied on.

The cleanest fix is to reference `R.id` directly with the same id names. That leaves the split between activity-level and fragment-level lookups exactly as it is. I could keep some alias class that maps onto `R.id`, but that just preserves the indirection, so I am dropping it everywhere instead. Some files import `ws.e2m.main.R.ViewIds` and use the bare `ViewIds.` prefix, so that import has to go as well. This has to be a sweep across all the fragments, not just this one, or the build stays broken elsewhere.

One edge case is worth a look. `GroupedAttendeeRecycleFragment` uses `R.id.btn_home` as a `switch` case label. That only compiles if the generated ids are compile-time constants. I should confirm that holds for this module, or convert the switch to if/else the way `ProductFragment` and this fragment already do. This fragment's `onClick` already uses an if-comparison, so it is unaffected.

For tests, I want to pin down a few things. Each lookup in this fragment should return a non-null view of the expected type, since the casts to `ImageView`, `RelativeLayout`, `RecyclerView` and `GeneralSwipeRefreshLayout` would fail on a mismatch. Tapping the home button should still call `toggle()` on `MainHome_Activity`. The header background should still take the branding top-bar colour.